The conversation screen crashes when it is opened with a targetId that is missing or not numeric. It should open anyway and treat the user as unknown. Separately, every hardware key press on this screen is swallowed, so the back button does nothing. Back and other keys should behave normally.

Right now ConversationActivity calls Long.parseLong(mTargetId) directly inside the call to LocalDataSource.INSTANCE.findUser, and the comment there admits it throws when targetId is missing or not numeric. Nothing catches that NumberFormatException, so the activity fails while it is being created. The code after it already handles user being null by skipping the sysFlag menu handling, so the smallest fix is to catch NumberFormatException and leave user null. That keeps the later logic unchanged. Validating mTargetId by hand beforehand would only duplicate what parseLong already checks. A null string also throws NumberFormatException from parseLong, so one catch covers both the missing and the malformed case.

The second problem is onKeyDown, which returns false without calling super. That skips the base class handling, so back presses never finish the activity. Delegating to super.onKeyDown restores the default behaviour. A test should open the activity with no targetId and with a non-numeric one and check that it starts without crashing. It should also check that pressing back closes the screen.